In the Logger tree classes, the first parameter of logDebug and logInfo is called `tag`, but callers actually pass the log message there. The misleading name invites mistakes when writing new trees or calls, so it should be renamed to reflect that it carries the message.

The abstract Tree declares logDebug and logInfo with a nullable first parameter named `tag` followed by vararg args. ForestTree overrides both and forwards that value unchanged, with the spread args, to every tree in the forest. Nothing in these methods treats the value as a tag. The tag concept already lives separately in the thread-local `explicitTag`, so calling the first argument `tag` is confusing. It is really the message, which is probably a format string for `args`. I rename it to `message` in both abstract declarations and both ForestTree overrides, and keep the String? type, the vararg, and the forwarding loop exactly as they are.

Behavior does not change. Because this is Kotlin, callers that pass the argument by name (`tag = ...`) would break, so I still need to search for named-argument uses. Other Tree subclasses should also get the new name. An override that keeps a different parameter name only triggers a compiler warning and can confuse named calls. No new test is needed beyond the existing build, though a forwarding check on ForestTree could confirm that the message and args reach each planted tree.